Matching inspection plans to bill rows ignores the bill's inspection organization: a plan set up for one org gets applied to rows of a bill whose inspection org is another, and the "select inspection plan" lookup offers every plan, not just the relevant ones. Automatic matching and the manual lookup should consider only the plans usable by the bill's inspection org, and the lookup should list only the setup rows the selected row meets.

Today InspectProMatchHelper builds a dimension map for each row and keys the cache on the entity name plus those values. Its match step loads every qcbd_inspectpro with an empty QFilter and scores every setup row, so the org never comes into it. A bill whose inspection org is 210 still picks up Q01's plan and fills inspedeptid and inspectorid. I resolve the org id from the bill using the key model's inspect-org key, which needs a getInspectOrgKey getter on InspproVoluationKeyModel. I then restrict the candidate plans to those usable by that org, probably through BaseDataServiceHelper's base-data control rather than a plain org-equals filter, so that shared plans still count. The org id also has to go into the cache key, or a cached match from one org leaks into another. I pull the per-row dimension reading into its own method so the lookup can reuse it.

The lookup should filter on entryentity.id to the setup rows the selected row meets. Tests need to cover several cases. Org 210 clears the dept and inspector, and switching back to 200 restores D01/U01. A row that meets nothing gets an empty "in []" list. The join and inspect bills list only their matching ids, such as [9601, 9603] and [98].